The rent sheet's timer, loader and failure helpers are typed against a different state and side-effect type than the one the ordering view model uses, so the view model cannot hand its own store to them. They should share the sheet's one state and effect type, letting the view model reuse them.

TimerTickReducer takes a Syntax typed on RentSheetState and CardSelectAction. On each tick it builds a time string, HH:MM:SS while an hour or more is left and MM:SS otherwise, and reduces it into the state's time field. The view model is a LegacyViewModel over SheetEffect, though. Its store scope cannot be passed to helpers expecting CardSelectAction, which probably explains why it calls separate reloadStateAction, closeSheetAction, paymentAction and clearActivityAction functions. I will retype the reducer's store and its withTimeLeft extension to the sheet state type the view model will use, PbRentSheetState, with SheetEffect. The formatting logic stays as it is.

Adding a second constructor or mapping between the two effect types would keep both types alive. So I will move every helper to the same pair: TimerCollector, which hands its store to the reducer, plus RentTabLoader, RentLoader, LifeHacksLoader and FailedStateSetter. They post SheetEffect.DismissSheet and SheetEffect.ShowHelp. The view model then delegates to them. PbRentView and its branches also take the renamed state. A test should check that a tick only updates time, leaving the other state fields as they were.